When a shift-cap warning is posted, every other notification the app is showing disappears, including a travel notice the user has not read yet. Posting the warning should replace only the earlier shift-cap notification and leave all other notifications in place.

Before it posts, the shift-cap alert calls cancelAll on the notification manager. Its own comment says this clears every notification the app has posted, not just the shift-cap ones. That is the cause. I'll swap it for cancel with NotificationsIds.SHIFT_CAP_ID.notifId, the same targeted call the clearing path already makes. I could drop the cancel entirely, because posting under the same fixed ID already replaces the old one. But an explicit cancel of only that ID keeps the current behaviour for the shift-cap slot, so it is the smaller step. Both comments need rewording so they match. While I'm here, the N-and-up branch sets the builder's priority from NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a priority value. NotificationCompat.PRIORITY_HIGH is the correct one.

The test should clock in, put the app in the background, and send a travel notification through TravelNotifications.sendNotification. It then fires the alarm ten minutes before shift.finishesAtTime. Once the ten-minute warning title appears, the travel title must still be among the shown titles.